The list adapters talk to their shared base adapter and row holders in several different ways: different names for fetching an item, binding a row and rebinding all rows. The history list should use the one agreed adapter and holder interface, with no change in behaviour.

Today the history adapter reads rows with getItem, binds with holder.bind, and calls refresh after toggling edit mode. The other adapters are being moved to one shared interface: holders take data through setData, and adapters rebind everything with notifyDataChanged. Some adapters also switch to get for item lookup. If this adapter keeps the old names, it falls out of step with that interface. So I switch its item lookup to get, its bind to setData and its full rebind to notifyDataChanged, and leave the logic alone. I still need to check that refresh and bind have no remaining callers elsewhere before anything is dropped.

The detail that matters is edit mode. showCheckLayout is written only in onNewBindViewHolder, so the mode change shows only if notifyDataChanged really rebinds every visible row, the way refresh did. In onItemClicked, the bean still has to be updated before the listener runs. A test should toggle edit mode and check that every row shows or hides its check layout, including recycled rows after a scroll. It should also check that a click in edit mode hands the listener the already-updated bean.